The view-binding classes look up view IDs through nested R classes with unusual names, such as `R.ViewIds` and `R.IdResources`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably don't resolve. The bindings, starting with ReservationAllActivity's, need to reference the standard ID class so they compile and bind correctly.

In ReservationAllActivity_ViewBinding, the constructor binds `recyclerView`, `swipeLayout` and `toolbar` through `Utils.findRequiredViewAsType`, passing IDs from `R.ViewIds`. Other binding classes use the same pattern with `R.IdResources` instead. It's unclear where those nested class names come from. The conventional place for view IDs is `R.id`, and that is probably the only one the resource class actually provides, so these references likely fail to compile. Each call already names its field and expected view type, and that part is fine.

I'll only swap the qualifier to `R.id`. The ID names stay as they are, and so do the field-name messages and view classes. That way the required-view checks still report which field is missing or of the wrong type. The same substitution has to go into every other binding class that uses either odd qualifier, for example TableRoomListActivity, SettlementHistoryActivity, CustomerActivity, ProductNewFragment and CustomerListActivity.

Any remaining uses of `R.ViewIds` or `R.IdResources` elsewhere in the project still need a search. A build that compiles, plus inflating each screen without a bind-time exception, would pin this down.